In the PK header, the score bar's red left part grows with blue's points, and the blue right part grows with red's, so the bar shows the opposite of the real standing. At red 10 versus blue 20, red's part should take about a third of the bar.

Right now onDraw sets the boundary at width times leftScore over the total, and paints from 0 to the boundary with leftPaint. The KDoc says the left part grows with the left score. The caller, PKProgressContainer, passes blue's points to addLeftScore and red's to addRightScore. The left, red segment is therefore sized by blue's score, which makes it backwards. I could swap the arguments in the container instead. That class probably has other code that relies on the current left/right meaning, though, so I'll keep the fix inside the view and base the ratio on rightScore. The indicator listener gets the boundary x, so it follows the corrected split. When the total is 0 or less, the bar still splits at 0.5. I'll also rewrite the KDoc to describe the actual mapping.

A test should put red at 10 and blue at 20 through the room's PK info message. It should then draw the bar to a bitmap and count the red (#FF4D6A) pixels along the middle row. The test waits until red covers less than half the bar, then checks that it covers about a third of the width, within one pixel.